Any caller with valid user credentials can currently fetch a volume's tier encryption key from the CLDB. Only file servers should receive it, matching how storage pool DARE keys are already handled, and a test should confirm that ordinary users are refused.

In VolumeManager, the tier encryption key handler resolves the caller's credentials through getUserCreds. It returns status 1 only when those credentials come back null, so any authenticated user gets past that check. The existing test in SecureJobs already asserts that a ticket for "nobody" (uid 65534) gets status 1 from GetSPDareKeyProc, because that caller is not a server. The tier key path needs the same rule. I'll extend the early-return condition to also require cldbServer.requestFromFileServer(creds), the same origin check the storage pool key path probably relies on.

For the test, I'll reuse the block that already switches to the nobody ticket. I'll add a GetTierEncryptionKeyProc call using the volume ID of mapr.cluster.root, a volume that always exists, and expect status 1. Using a real volume matters. It means the refusal comes from the caller check, not from a lookup failure for an unknown volume. The finally block already restores the issued ticket, so nothing else has to change.